This consumer class handles book lists, comments, feedback, search history, profile and email screens. It calls small helper methods like X, o, v, b0 and U on a class named e0_2. That class sits in a third-party package, and its name and method names say nothing about what they do. Readers have to guess whether a call compares values, checks for null, throws or shows a toast. I want every one of these calls to go through clearly named equivalents, with exactly the same behaviour, so the code reads plainly. The other consumer classes that use the same helpers should be brought in line the same way.

Every helper call in this consumer goes through e0_2, imported from com.airbnb.epoxy. Why it lives in a list-rendering library's package is unclear. Its role can be read from how each call is used. e0_2.X("ads_config_update_time:", userId) and e0_2.X("ID: ", Integer.valueOf(user.id)) build strings. e0_2.o compares a ResourceState or an AdsConfigEntity page for equality. e0_2.v runs on a ViewBinding before it is cast and used, so it is a not-null check. e0_2.b0("mBinding") or e0_2.b0("mStateHelper") appears inside a null branch that ends in "throw null", so it raises the lateinit-style "property not initialized" error. e0_2.U(context, message) shows a toast after an error is resolved and after a successful proofread post.

The problem is readability, not behaviour. The helpers work, but a reader of the Content/Error/Loading branches or the binding accesses has to decode single-letter names every time. The class name also points at the wrong library. Since each helper except U matches a Kotlin runtime intrinsic, I will call kotlin.jvm.internal.Intrinsics directly. That means stringPlus, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The toast calls will go through the app's toast utility in group.deny.free.util.

I could instead rename e0_2's methods in place. But that keeps a wrapper class in a misleading package, and it would still be a second name for functions the Kotlin runtime already provides. Calling Intrinsics makes the intent obvious to anyone who knows Kotlin-generated Java. It also lets the e0_2 import go away once nothing in the file uses it.

The swap has to keep semantics exact. areEqual must stay null-safe, because resourceState could in principle be null, and the branches rely on plain equality against singleton INSTANCE objects. stringPlus has to format the Integer and int arguments the same way, so the cache key and the "ID: " label do not change. The uninitialized-property calls still sit before "throw null", so control flow in those branches is unchanged. For the toasts, at least one caller in a related class passes a possibly null string. The toast utility probably needs to tolerate null, and I should confirm its signature before relying on that. The comments about ordering must still hold: the update time is written before the database rewrite, and the sort flags are set before requestComments. I will not move any statements.

The same import swap applies to the sibling consumer classes. Their e0_2.x calls become checkNotNullParameter and their e0_2.w calls become checkNotNullExpressionValue, on top of the helpers used here. Whether e0_2 can be deleted afterwards depends on the remaining call sites across the project, which I still need to search for. Inside this file I have to catch every occurrence, including the ones in the proofread, post-proofread, search-history and change-email branches. Otherwise the build breaks once the import is gone.

Tests should pin down the observable outputs. The cache key written for the ads config must be exactly "ads_config_update_time:" followed by the user id. The profile label must read "ID: " plus the numeric id. A toast must appear with the resolved error message, and with the proofread success string before the dialog is dismissed. Accessing a missing binding or state helper should still throw, and I expect the message to carry the property name. ResourceState dispatch should still route Loading, Content, Empty and Error to the same state-helper calls as before.